The PathPlanner methods use placeholder parameter and local names: n, n2, n3, list, list2, array, b, and n3 through n8. In plan, n2 and n3 are the origin and n is the solver baseline. In measureCoverage, n is the origin's x. The class comment still says "origin (n2, n3)". A reader has to trace every call to learn what each float means, and that makes mistakes easy when changing the clearance or coverage logic. I want every parameter and local in this class named for what it holds, comments included, with behaviour left exactly the same.

PathPlanner takes components and pieces seen from an origin. It builds a SegmentClipper for each one, merges any that overlap, and trims the result to the span 14..bounds.offset. The public entry points plan and planCoverage take two lists, then three floats and a Bounds: n, bounds, n2, n3. Reading the body, n is written to solver.baseline, while n2 and n3 are passed as the origin to solve, solveShifted, xAtY, and the angle filter. Nothing in the names says any of this, so callers depend on argument order alone. The same is true of measureCoverage and measureCoverageSamples. Their n is the origin's x, the point the penalty distance is measured from, and their array is an optional buffer for per-sample output that also sets the sample count.

The cause is only naming. The logic already has comments explaining it, but those comments point back at the placeholders ("distance d from n", "within 28 of n", "k now equals n5"). So I'll rename throughout and leave the arithmetic alone. The new names are components, pieces, baseline, originX and originY. For the clipper list and the buffer I'll use clippers and samples. For locals: position for the sample coordinate, nearAverage for the fallback average, offset for bounds.offset in plan, earlier for the inner merge index, merge for the merge decision, and index for the backward walk.

In clipSegments the six padded values come in pairs. Each one is 14 plus a density, and each has a 0.98 clearance version. I'll name them after the shape they belong to: shapeRadius, sourceRadius, otherSourceRadius, and the matching ...Clearance names. That keeps which radius goes with which point visible at every solveShifted call and every distanceTo check.

The boolean b there becomes overlaps. That fits the method's own comment, which says it returns true if the segments still overlap. I could have pulled the repeated three-way clearance check into a helper, or used a small constant for 14. I won't do either here. Both would change structure, and I want a pure rename that can be checked by reading it.

Renaming needs care in a few places. Inside a method no new name may shadow a field or another local. offset already exists in measureCoverageSamples, and in plan it's a separate local, so the two are fine. I also have to keep the meaning of every position-dependent argument. In plan the old order was n2, n3 in the first solve and originX, originY must land in exactly those slots. planCoverage passes n2 as the coverage origin, and that becomes originX. Every comparison also has to stay exactly as it is: the >= and < tests on project values, nearCount >= 2.0f, abs < 14 and abs < 28, and the strict versus non-strict edge tests. The existing asserts stay as they are. Callers elsewhere pass arguments by position, so no other file needs to change. Only the parameter names in the signatures change, not their types or order.

To check it, a test should run plan and measureCoverageSamples on a fixed set of components and pieces and compare the results with values captured before the rename. Concretely, it should compare the clipped project values of every returned clipper, their order (descending lower bound), the per-sample array, and the returned score. It should include one case where an object sits exactly at the origin and is skipped, and one where a bound is pinned to 14 or to offset.